The boolean flags on Melakarta are named isPrimary, isSecondary and isCustom, which does not say what they mean and does not match the diffArohaAvaroh, saStarting and inHindustani flags used for ragas. The constructor also takes primitives, so a NULL stored value cannot come back as null. The flags should carry those clearer names, and a missing value should stay missing.

Right now Melakarta has two boxed fields, isPrimary (default false) and isSecondary (default true), and a primitive isCustom. The constructor takes all three as primitive booleans, so, as the comment says, the boxed fields are never null once the object is built. That defeats the point of boxing them: whatever loads a row has to turn a NULL into true or false before it can call the constructor. The names also differ from the Raga flags, which makes the two classes harder to read together.

I will rename the fields to diffArohaAvaroh, saStarting and inHindustani. I keep the existing defaults, false and true, and leave inHindustani primitive. The first two constructor parameters become Boolean so a null can pass straight through, and I update the comment to match. Callers that pass primitives still compile through autoboxing. Any code that unboxes these fields, and the DAO bind and read code that uses the old names, still needs a look. A test should check that a row with NULL in these columns reads back as null, and that set values survive a round trip unchanged.